The dashboard presenter no longer matches the eGym linking code next to it. The linking-status refresh now reports a real linking status instead of a plain Boolean, and the feedback display data exposes "is any feedback enabled" as a property rather than a function. The presenter also cannot be built by dependency injection because its constructor is not injectable. The dashboard should compile against these types and be provided by the DI graph. Its behaviour should stay the same: on load it fires a linking-status refresh and ignores the result, and the check-in and rate-club handling for feedback works as before.

Right now DashboardPresenter calls eGymAuthUseCase.updateEgymLinkingStatus with an anonymous BaseObserver<Boolean>. The eGym side has moved to a LinkingStatus model; the repository now returns Result<LinkingStatus> for getLinkingStatus, register and unlink. So the observer's type parameter no longer matches. The dashboard only triggers the refresh, and the use case stores the result itself, so the callback can stay empty. I only need to type it as BaseObserver<LinkingStatus> and import LinkingStatus from record_workout.model.

In the check-in path, feedbackDisplayData!!.isAnyFeedbackEnabled() is called twice. That member is now a property, so both call sites drop the parentheses. The logic stays the same. If any feedback is enabled, the check-in time is not updated and rateClubVisitUseCaseV3.markRateClubNotificationsRead() runs instead. The null guard on feedbackDisplayData stays as it is.

The class is @ScreenScope but has a bare constructor, so something has to construct it by hand. I'll add @Inject to the constructor and import javax.inject.Inject, so the screen-scoped component can provide the presenter directly. A hand-written provider method could do the same job, but it would repeat every constructor argument and drift each time one changes. I still need to check whether a module method or a subclass already builds DashboardPresenter, because that could cause a duplicate binding. The class is open, so subclasses keep working.

A test should check two things. First, bindView triggers updateEgymLinkingStatus exactly once with a LinkingStatus observer. Second, when feedback is enabled, the rate-club notifications are marked read, and when it is disabled, the check-in time update runs instead.